Several generated view-binding classes, including the one for the date picker dialog, implement an interface `a_2` and find their child views through a helper `b_2.b`, both from a package called `T2`. What these types are is unclear. Because of them, the classes do not satisfy the standard AndroidX `ViewBinding` contract. Code that expects a `ViewBinding`, such as shared base activities, dialogs or utilities, cannot accept them. The bindings should follow the standard AndroidX view-binding contract and its child lookup. Their behaviour must stay the same: the same fields, the same missing-view reporting, and the same type checks.

Right now `DialogDatePickerBinding.bind` walks a fixed order of ids: `buttonChoose`, `buttonClose`, `datePicker`, `dayPicker`, `layoutTop`, `monthPicker`, `textTitle`, `yearPicker`. Before each lookup it stores the id in `id`. It calls `b_2.b(rootView, id)`, casts the result to the field's declared type, and breaks out of the `missingId` block on null, so the first absent view is the one reported. The class declares that it implements `a_2`. Neither `a_2` nor `b_2.b` has a clear meaning. Tying every binding to them keeps these classes out of anything written against the AndroidX `ViewBinding` interface. The same pattern repeats in the process-completed dialog, the reminder activity, the campaign detail activity and probably other binding classes.

I am switching each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` in place of `b_2.b`. I could wrap the `T2` types behind an adapter instead, but that keeps an unclear dependency alive for no gain. The library method already does what the lookup needs: it returns the matching child view or null. The null checks, the `missingId` label and the lookup order can therefore stay exactly as they are.

The explicit casts in this file stay. The comment about `buttonChoose` needing only a `TextView` while `buttonClose` must be a `MaterialButton` still holds: a view of the wrong type still throws `ClassCastException`, not the missing-view error. In the campaign binding the results are assigned without casts. There `findChildViewById`'s generic return type is probably inferred from the target variable, and the cast then happens implicitly, which should behave the same.

Before settling on this I still need to look at several things. `ViewBinding` requires `getRoot()` returning a `View`, and every affected class must provide it; that needs a look. Each module (commonui, account, campaign, and any others) must declare the AndroidX view-binding library, or the new imports will not resolve. After every binding is migrated, any remaining users of `T2.a_2` and `T2.b_2` need to be found before those types are retired.

A test should pin down the following. Binding a fully populated layout yields non-null fields. The binding is assignable to `ViewBinding`, and its root is the layout root. Removing a view makes `bind` fail naming the first missing id in the existing order. A view of the wrong type still surfaces as a `ClassCastException`.